The shared three-slot holder class and its fields carry opaque names (x_2, c, d_2, f, g_2, p, y). Readers of the cheque account selector and the register flow cannot tell which slot holds the page, the label view or the icon. The holder and its fields should get descriptive names so these call sites read clearly, with no change in behaviour.

Today the report header click listener builds the account path string and writes it through the holder in selector.typeCache. It casts d_2 to the TextView and sets its text, casts g_2 to CheqPage and sets payTo, then passes f as the FontAwesome2 icon to updateIconState. Nothing in those names says which slot is which, so a reader has to trace back to the constructor call in CheqDateClickListener to learn it. I want to rename the class and its slots to positional names: first, second, third, plus kind for the int. I prefer positional names over role names like "view" or "page" because the same class also serves kind 2 for the register callback, where the slots hold a fragment and two strings. The class comment notes these different kinds as well.

This is a rename only, so every reader of the old names has to move together. That covers this listener, GroupRowClickListener, ItemClickListener, AccountSelectorDialogAdapter's field, CacheFactory, RegisterClickListener2 and CheqDateClickListener. The second constructor stores its first argument in the third slot. I keep that order and name its parameters to match. A test should confirm that after a selection the label text and payTo equal the same joined path, and that the icon update still receives the view.